Copying an asset folder can report success even when one of its files fails to copy, for example when a directory already sits where a file should go. A single failed file should make the whole folder copy report an error through onError. Copies should also stop leaving file handles open, whether a copy fails or succeeds, or when writing text to a file.

Right now copyAssets sets success = true at the end of its try block on every call that gets there without an exception. The folder branch probably recurses into copyAssets for each entry, so a later entry that copies fine sets the flag back to true and hides an earlier failure. The catch records errorMessage, but the final flag decides the message. The file branch opens the asset InputStream and the FileOutputStream as plain locals and closes them only after the loop, so an exception mid-copy leaks both. The text-writing helper further down never closes its DataOutputStream at all.

I'll have copyAssets never set success to true. Only a failure clears it. CopyTask then has to set owner.success = true before it calls copyAssets. Because success and errorMessage belong to the owner and every task shares them, CopyTask should hold the owner's lock across the reset, the copy and the read of the flag. The streams go into try-with-resources, and the helper closes its stream after writing. A test should make an entry's destination path a directory inside an otherwise copyable folder and expect an error. It should copy a real subfolder, since a root copy under Robolectric lists nested names whose folders are never created.